The activity lifecycle manager in the campaign package still uses the old client, screen and UI-manager APIs. The session layer now lives in `SessionManager`, and the screen registry, campaign controller and page context have been reworked, so this class no longer lines up with the code around it. The manager needs to drive the current API again. That means config refresh and sync on leaving background, the "App Foreground" and "App Background" events gated by their settings, activation and deactivation on state changes, screen bookkeeping per activity, re-showing the current campaign, and handing off "evg-eid" intents.

Right now the state-change handler reaches through `listenerRef` to a `ClientRef` and treats `ref.client` as a `Client`. It checks `Client.initialized`, calls `settings.refresh()` and `sync()` when leaving background, and reads `trackForeground`/`trackBackground` from `settings`. Events go out through `tracker.trackAction`, and the handler calls `resume()`/`pause()`. The activity callbacks use `Screen.counter`, `Screen.forActivity`, `Screen.screens`, `Screen.ignoredClassNames` and `existing.name`. The resumed callback asks `getUiManager()` for `currentMessage` and posts an `IntentTask` with a `GlobalContext`. The session object has become `SessionManager`, with `config`, `analytics` and the static `initialized`. The campaign and page classes have also been renamed, so none of these references match anymore.

The fix is to retarget every reference rather than add adapters. `ref.client` becomes a `SessionManager`, and the gate becomes `SessionManager.initialized`. Leaving background calls `config.refresh()` and `fetchConfigIfStale()` while the client is not disabled. Events go through `analytics.trackAction`. `analytics` is now a `PageContext`, and `PageContext` gains a `trackAction` that posts a `CallbackTask`, so the "App Foreground" and "App Background" names pass through unchanged. The entry into "active" maps to `onActivated()`, and the two pause paths map to `onDeactivated()`. The rule that a tracking flag counts only when it is explicitly true stays as it is, and so does the "o0" log line. A shim keeping the old names alive would only hide the mismatch, and the other callers (CampaignTask, PageContext) are being moved to the new names too.

Some mappings are not purely lexical, and I want them checked rather than assumed. The event gate changes from `!client.suppressAppEvents` to `client.isActive()`. The "inactive" branch used to pause when `shouldPauseWhenInactive()` was true, and now it deactivates when `isDisabled()` is true. `sync()` becomes `fetchConfigIfStale()`, which probably skips the fetch when the cached config is fresh. `isStopped()` becomes `!started`. I need to read `SessionManager` to confirm each of these keeps the behaviour the comments describe. The inactive case in particular looks like a real policy change and needs a look.

On the screen side, `forActivity` becomes `getScreenForActivity`. The list is `allScreens`, the counter is `idCounter`, and log lines use `contextId` instead of `name`. The ignorable-class check now calls `contains` on `Screen.screens`. I need to confirm that field really holds ignored class names, because the name is unclear and the old field with that name was the screen list. Likewise `InAppMessageController.getContentView` becomes `getDecorView2`, whose name is unclear, and it needs to return the same view that carries the tag at 2131362018.

For the resumed path, the current campaign comes from `getCampaignManager().campaignScreen`, and `showOrUpdate()` replaces `show()`, still only for activities that have a `Screen`. "evg-eid" intents go to a `CallbackTask` with id 1 and a `PageContext`. `backgroundTask` becomes a `DelegatingTask` with id 0, matching the `DelegatingTask` that `PageContext` now uses for its timeout with id 2. I should verify that id 0 dispatches back to this manager's background handling.

Tests should pin down several behaviours:
- Going from background to active refreshes config and fetches, but only when the client is not disabled.
- "App Foreground" is tracked only when `trackForeground` is true and not when the setting is missing; "App Background" follows the same rule with `trackBackground`.
- The "active" state calls `onActivated` and the "background" state calls `onDeactivated`.
- `onActivityCreated` returns early when the client has not started.
- Destroying an activity removes its screen from `allScreens`.
- Resuming an activity with an "evg-eid" extra posts exactly one task.
- Resuming shows the current campaign only when the activity has a screen.